The WeChat pay request is built against an unclear SDK type, a_2, with single-letter fields c through i. That makes it easy to put the wrong value in a slot and hard to check. The pay request should use the SDK's named payment request type and its named fields, so the mapping can be read and checked.

Today getPayReq in PayReqParse builds a com.tencent.mm.sdk.f.a_2 and sets c, d, e, f, g, h and i from appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, in that order. No one can tell from the names whether, say, g really is the timestamp. The SDK has com.tencent.mm.sdk.modelpay.PayReq with fields called appId, partnerId and so on. I'll switch the import and return type to that and assign each field to its same-named counterpart. The copying stays field by field, with nulls passed through unchecked, as the doc comment says.

Changing the return type breaks every caller that declares a_2. The presenters (RedPackagePayPresenter, PayRedPackagePresenter, PayPresenter, PayPresenter2) need their local types updated. I also need to check that AppConfig.sendPayReq and sendWxPay accept PayReq. A test should build a PayReqParse, call getPayReq, and assert each named field matches its source, including a null case.